Gift campaign thumbnails still go through an older image-URL conversion helper, while the rest of the app is moving to a shared image-source conversion. Loading the gift image should use that common path, so image handling stays consistent and the old helper can be retired.

Right now GiftCampaignLayout reads the thumbnail URL from giftData.article?.thumbnail?.url. The value is nullable. It wraps it with toImageUrl from urls.ImageUrls and passes the result to load(...) on what the RequestManagerRetriever's get(context) returns, into giftImage. The project now has a toImageSource extension in util, which probably handles nullable strings too. To keep one way of turning a URL into something the image loader accepts, I'll import that and call url.toImageSource() here, dropping the ImageUrls import. I'm not rewriting how the retriever is obtained through createUnsafeLazy(RetrieverProvider.instance). That is outside the goal, and changing it here would widen the change for no gain.

The key edge case is a null or empty thumbnail URL. I need to confirm that toImageSource accepts a nullable receiver and behaves like toImageUrl did, producing a placeholder or empty load rather than throwing. Other callers of toImageUrl also need migrating before the helper goes away. A test should pin down that null and valid URLs both load into giftImage without crashing.